The auto-splitting text view gets stuck when one character is wider than the whole available line, for example when the view is very narrow. It should still produce a result, giving that character its own line, so that text like a service address always displays.

In `CYTextView` the loop adds each character's measured width to the running `width` and appends the character only while `width < textWidth`. Otherwise it appends "\n" and, through `i--`, re-reads the same character at the start of the new line, probably with `width` reset to zero. If one character alone is at least `textWidth` wide, it fails the check even at line start. So the loop keeps inserting breaks and never advances `i`. The fix is to always accept the first character of a line. I keep its measurement in `letterWidth` and also accept when `width == letterWidth`. After a reset, zero plus `letterWidth` equals `letterWidth` exactly, so the float comparison is reliable and I need no separate line-start flag.

A test should lay out a CYTextView whose content width is 1 pixel beyond its padding. It sets "光谷", dispatches a global layout, and expects "光\n谷". That shows each oversized character lands on its own line and the loop ends.